In PermissionActivity, the field holding the "enable choice" flag is named `_enableChoiceStr`. The "Str" suffix suggests a string, but the value is a Boolean read from the intent, and it decides whether Korean titles and descriptions show the optional or required marker. The name should say what the field is, so readers don't misread its type or purpose. Behaviour must stay exactly the same.

Right now PermissionActivity reads a Boolean extra under PERMISSION_ENABLE_CHOICE_KEY, defaulting to false. It stores the value in `_enableChoiceStr`. That flag is used in two places when the language is "ko". One is the title prefix and the other is the description prefix, and each chooses between "[선택] " and "[필수] ". The field is never a string, so the suffix is just misleading. Renaming the field to `_enableChoice` fixes the name and touches nothing else. I considered also changing the intent key or the default, but those belong to the callers' contract, so they stay as they are.

The field is private, so renaming it only affects its declaration, the assignment in setup, and the two Korean-prefix branches. No other file should need to change, though I'll run a quick search to be sure nothing reflects on the name. This fits a wider cleanup of misleading field, local and parameter names in the codebase, such as `mType` becoming `mAuth` and single-letter parameters being spelled out. A test only needs to confirm that nothing changed. With the extra set to true, the Korean title and description start with "[선택] ". With the extra false or missing, they start with "[필수] ". Other languages get no prefix.